A text sticker set to single line can lose part of its text: when the laid-out text takes more than one line at the layout width, only the first line is drawn and the rest silently disappears. The whole text should always be drawn, whether or not the sticker is single line.

When the sticker builds its StaticLayout, it caps the line count at 1 whenever singleLine is set. No ellipsis is configured there, so any wrapped remainder is probably just dropped. The single-line behaviour, if it is meant to act on the text itself (for example on line breaks in what ends up as shown), probably belongs before layout rather than in a line limit. I still need to check how shown and layoutWidth are worked out for a single-line sticker. So I drop the setMaxLines call and leave the alignment and line spacing on the builder as they are. I also tighten lineSpacingExtra to private, since it should only change through the sticker's own API. I need to check that nothing else in the package reads or writes the field directly.

A test should make a single-line sticker whose text is wider than its layout width and assert that the layout keeps all of the text, not just the first line. The shared test helpers for touch, colour checks and finding views now sit in Jobs, so the new test can use those.